The default-plot setup for the acoustics pressure variables is written against a helper class named `j` whose methods are called `a`, `c`, `d` and `e`. It hands back plot groups as plain strings and needs a cast to get the revolution dataset. Nobody can tell from reading it which call makes a 1D, 2D or 3D group, or which one checks for a transient study. I want this code moved onto the readable, typed plot-building API in `PlotUtil`, with the same plots, labels and conditions as today, so the defaults can be maintained safely.

In `addDefaultPlots`, the first step decides whether the study step includes a transient analysis, using `j.a(step, td, ...)` with `ComAnalysisID.Transient`. The method then builds plots according to `position`. At position 1 it creates a pressure plot and, for non-transient studies, a sound pressure level plot. Axisymmetric models also get two more plots from `j.c`, labelled with a "_2D" suffix. At position 2 it makes the same pair with `j.d`. If the model is axisymmetric, it then builds a dataset through `j.a(td, presFeatureTag, 2, false)`, casts it to `PropFeature`, swaps `presFeatureTag` for that dataset's tag, and labels the `j.e` plots on it with the final flag true. At position 3 it uses `j.e` with the flag false. Any other position adds nothing.

The problem is readability and typing, not behaviour. The helper names say nothing about what they do. `j.a` alone has at least four overloads with unrelated meanings. The group handle is held in a `String` named `varName`, and the revolution dataset needs a cast. All of this makes it easy to pick the wrong dimension or swap the label call and the create call.

I will route every call through `PlotUtil`. The calls map as follows: `hasAnalysis` replaces the transient check. `createPlot1D`, `createPlot2D` and `createPlot3D` replace `j.a`, `j.d` and `j.e`. `addRevolvedPlot` replaces `j.c`, `createRevolutionDataset` replaces the dataset call, and `setPlotLabel` replaces the labelling call. `varName` becomes a `ResultFeature`, which needs the import, and the `PropFeature` cast goes away because the new call already returns that type. `PlotUtil` also offers a `createPlot` that infers the dimension from the dataset, and for a `Revolve2D` dataset it would probably give 3. I am not using it here. The position already fixes the dimension, and one-to-one replacements keep each call obviously equivalent to the one it replaces. `ScopedVariableBase` uses the variant that takes the dimension explicitly, for the same reason.

The edge cases all rest on control flow that I am not touching. Transient studies still skip every level plot, including the "_2D" ones and the 3D revolved ones. The reassignment of `presFeatureTag` at position 2 still happens before the 3D plots, so those plots sit on the revolved dataset and not on the original one. Reusing `varName` across create/label pairs is fine because each label call uses the value from the create call just before it. One thing I still need to check is that the new methods produce what the old ones did. The `PlotUtil` documentation says the default kind is a line graph in 1D and a surface plot in 2D and 3D. I should confirm that `j.a`, `j.d` and `j.e` built exactly those, and that `addRevolvedPlot` matches `j.c`.

The same migration has to land in the sibling classes that call `j`, including `ScopedVariableBase` and `MeanFlowVelocityDerivedValues`. The base class helper `a` in `StandardPlotDefaults` becomes `buildExpression`. Any other callers of `j` across the project need a look before the old class can be retired.

A test should call `addDefaultPlots` for positions 1, 2 and 3 and for one unsupported position. Each call should cover axisymmetric and planar models, with and without a transient step. For each run it should record the plot groups created, their dimension and plot kind, their labels and the final flag. It should pin down several things. Level plots must be absent in transient runs. The "_2D" labels must appear only for axisymmetric position 1. At position 2 the 3D groups must use the revolution dataset's tag and carry the flag true. An unsupported position must create nothing.